When the other-user profile screen is recreated, for example after a rotation, it ends up with two copies of the profile fragment stacked in the same container. That doubles the views and the work behind them. A recreated profile should show exactly one fragment, the one the system restored.

Right now initView in OtherUserInfoActivity always builds a new OtherUserInfoFragment4 from the userid and otheruserinfo extras and adds it to frame_layout. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add puts a second instance beside it. I could guard on savedInstanceState, but initView may not receive it. Asking the fragment manager with findFragmentById(R.id.frame_layout) is more direct, and it also gives me the restored instance to assign to infoFragment, so later uses of that field reach the fragment actually on screen. I build and add a new one only when nothing is found.

The cast assumes only this fragment type goes into frame_layout, which I believe holds. DebugInfoListActivity has the same unconditional add and needs the same guard. The test should build the activity with extras, call setup().recreate(), wait for the name to load, and assert that frame_layout has exactly one child.